The parameter names in the watch-film group order list contract do not say what the values are. The list callback's long is called yesorno, the single-order callback's long is called page, and the Api's String is called body. Anyone implementing or calling these methods has to guess. I want names that describe each value, with no change to behaviour.

Today the View's showOrderList pairs the bean list with a long named yesorno. showOrderInfo pairs one bean with a long named page, and showStatus uses the generic code and msg. The Presenter's loadOrderInfo takes orderId, while both Api fetch methods take a String called body. The loadOrderList signature already takes a String token. So the Api's second String is probably the token as well, not a request body. The long that comes with a list reads best as a count, and the one with a single order probably as a timestamp. I want to confirm both against how the presenter fills them before I settle on the names.

I only rename parameters. I keep the types, order and method names, because Java does not bind implementations to interface parameter names. That makes this source- and binary-compatible. Changing types or wrapping the values in new objects would push edits onto every implementer for little gain. Sibling contracts are getting the same cleanup, so this one should follow the same token naming. Implementations and the presenter still need a look to check that their own names and argument order fit the new meaning. A test can check that the token passed to loadOrderList reaches the Api's token argument unchanged.